The Home screen tests check only that words appear inside the screen's frame, so several visible faults would go unnoticed. The Offline tab's state icon could sit on top of its word. A bottom-bar item could lose its label when it isn't selected, or several items could share one icon. Settings options could be thin, untappable strips with their text pressed against the window's edge. About is opened by hunting for its text rather than tapping its row. The tests should catch all of these, as a user would see them, and the class description should say what is covered.

Right now `homeShowsItsTabsAndRecentsAndARecentOpens` asserts that the tab names and recents are shown and then opens "Project plan". The bottom-bar test taps Browse and the other destinations and checks their lists. The settings test checks that each option's word is shown and then opens About through `tapText` on the decor view. None of these looks at layout beyond "inside the frame". So an icon drawn over a label, a missing label, identical icons or cramped rows would all still pass.

For the Offline tab I can take the tab's custom view from the `TabLayout` at `R.id.tab_layout`, index 2. Inside it I find the `android.R.id.icon` image and the `android.R.id.text1` word. The icon's drawable may arrive late, so I first wait with `AppStart.idleUntil` until the icon is shown and has a drawable. Then I compare window positions from `AppStart.placeInWindow`: the icon's right edge plus 4dp must not pass the word's left edge. That pins "beside, with a gap" rather than merely "not overlapping". I put both rectangles in the failure message so a failure shows the actual geometry.

The bottom bar is the subtle part. The bar tints every icon the same colour, so comparing pixels as drawn would say nothing useful about whether the shapes differ. Instead I render each item's first `ImageView` with `AppStart.drawn` and compare the `extractAlpha` masks pairwise with `sameAs`. Two items fail only if their shapes match exactly. I need a small helper that walks a view tree for its first image, because the navigation item's icon view isn't reachable by a stable public id. I map each destination id (home, browse, work apps, notifications) to its string. For every item I assert the word is shown within it, selected or not, which catches a label visibility mode that hides unselected labels. I wait until `workapps_dest` is shown before measuring, since the bar may still be laying out. I also save a PNG of the bar under target/screens so a person can look at it.

In settings, each option's word should sit in a row a finger can hit. For every option I find the shown text view through `findShownText` and require two things. Its height must be at least 48dp. Its window left plus `totalPaddingLeft` must be at least 16dp, which measures where the glyphs start rather than where the view's box starts. That relies on the text view itself being the row, or at least as tall as it. If the rows are containers with a smaller text view inside, this check would fail and need a look.

Opening About now goes through `AppStart.tapOnScreen` on `R.id.about` instead of `tapText`. That tests that the row itself takes a real tap, not just that some view with the word responds. The wait for `user_agreement` stays as it is. That id is assumed to exist in the layout, and I should confirm it does.

The helpers I lean on (`drawn`, `savePng`, `tapOnScreen`, `placeInWindow`, `idleUntil`, `findShownText`) probably already exist in `AppStart` or the test's own code, but I should confirm them. I need imports for `ViewGroup`, `TextView`, `TabLayout` and `assertFalse`. The class comment should be reworded to state these new guarantees: each bar item shows its word and its own icon, settings options are tappable rows, and About opens at a tap.